The draw, Canvas and updateState lambdas check their receivers with helpers named with short, unclear names such as lr.l.e, lr.l.a and lr.l.j. From those names nobody can tell that they are Kotlin's standard null-check, equality and uninitialized-property helpers. These calls should use the recognisable Kotlin intrinsics across the codebase, so that the behaviour is obvious and the code is easier to maintain.

In PaintLambda each branch casts obj to its receiver type and passes it, with a label such as "$this$drawWithContent", "$this$updateState" or "$this$Canvas", to lr.l.e before using it. That helper is plainly a not-null parameter check, but the name says nothing about it. Other classes do the same thing. The drawers (ThinEdgeDrawer, EdgeLineDrawer, TwoEdgeDrawer, DividerEdgeDrawer, EdgeBorderDrawer) do, and so do LazyListItemsLambda and ProgressBarDrawer. ProgressBarDrawer also uses lr.l.a for an equality test, and ContextMenuLambdaDispatcher uses l.j for an unset lateinit navigator. I am swapping these one for one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am not writing hand-rolled null checks or Objects.equals, because the intrinsics probably keep the same exception types and messages the Kotlin runtime produces.

PaintLambda calls lr.l.e by its full name, so it only needs the new kotlin.jvm.internal.Intrinsics import. Files that imported lr.l swap that import. The label strings stay exactly as they are, and so does the surrounding logic: state.value = color, the b2.d_2.z calls, and the returns of the state or a0_2.a. I still need to find every other caller of lr.l across the project, and only remove it once nothing references it. A test should check that passing null still throws with the same parameter name in the message, and that a valid receiver gets the same return value as before.